The image epoxy models still rely on an old image-holder base that lives in the epoxy layout package, and the plan holder's image field has a plan-specific name. Image holders should share one common UI-layer base with a generic image view name, so that any image model can bind the same way.

Today ImageEpoxyModel reads the holder from the view's epoxy_view_layout tag and casts it to T. It then casts that holder to PlanImageHolder. It loads planImage into imgPlan through e_2.a and attaches a PlanImageClickListener. The base class T is bound to comes from app.epoxy.base.layout. The new BaseImageHolder in app.festival.common.ui.holder is a UiComponent that exposes its container view. PlanItemModel moves to it too, so this model has to import it from there as well, or T will not line up with the holders the other models tag.

Inside PlanImageHolder the field is renamed to imageView, so both the load call and the click listener switch to that name. The unchecked cast and the tag lookup stay as they are. They still throw if the tag is missing or holds another type. A test should bind a view tagged with a PlanImageHolder and check that the image loads and a click reaches PlanImageClickListener. Other users of imgPlan probably still need a look.